When the server fails to record a balance change for offerwall credits, the earned time is silently lost. The user has completed offers but never gets the hours. A failed credit should be sent again later, so that it lands exactly once.

Today the offerwall listener passes the earned amount to DorbevexApplication.api().changeBalance, and the failure callback is empty. A RetrofitError simply drops the seconds. Nothing else holds them, so nothing can retry. I'll keep a running total of failed seconds in a field on the listener. The failure callback adds the amount to it. onResume already re-registers the listener and asks for offerwall credits, which makes it a natural point to retry. Resume is also where the user comes back, so I resend there rather than add a timer or a retry loop.

On resume I copy the total and zero the field before calling changeBalance2. This way a second resume that comes before the request finishes cannot send the same seconds twice. If the resend fails again, its own failure callback adds the seconds back. Failures that pile up merge into one send.

The amount used inside the anonymous Callback must be effectively final. That probably holds already, but it needs a look.

The test should credit 2 hours while the server answers 500. It should wait until a failure is seen, then point the api back at the working server and resume until the balance moves. Finally it asserts the balance is exactly before + 2 * 3600, which shows the credit arrived once and was not doubled.